On the scan settings screen, tapping the warning tone, barcode intercept list, filter address, scan method, time interval and clear images rows should open their sheets or screens. The click handler's row IDs no longer match the layout's, so these taps do nothing or fail to build.

Right now onViewClicked in ScanSettingActivity matches view.id against warningToneRow, interceptListRow, filterLinkRow, scanMethodRow, intervalRow and clearCacheRow. The settings layout is probably being renamed in the same change to IDs like layout_warningTone, layout_barcode_intercept, layout_filter_address, layout_scanMethod, layout_setting_timeInterval and layout_setting_clearImgs. Once that happens the old R.id references either stop compiling or never match a clicked view, so showChooseWarningToneActionSheet, clickInterceptList, openFilterLink, showScanMethodsActionSheet, showSelectTimeIntervalActionSheet and confirmClear can't be reached. The fix is to point each branch at the new ID. Each row keeps the same action.

I also need to check whatever registers this handler, likely setOnClickListener calls on the binding or an onClick attribute. Those must refer to the same renamed views, or the handler never runs. Any other code in the project that uses the old IDs needs a look too. A UI test should tap each of the six rows and confirm the matching sheet, screen or clear confirmation appears.